In the official background-music list, recycled rows can show stale download state. A row bound to a new track may still show another track's progress bar, spinning animation or download mark. Each row should start clean and show only its own track's state.

Right now a full bind in OfficialMusicAdapter sets the name and picks the downloadIcon image from media.hasDownloaded(). The comment says progress visibility is left to payload updates. Because the adapter recycles view holders, any progressBar value, running animation, downloadMark, or hidden downloadIcon left by an earlier payload update carries over to whatever item the holder binds next. That is how stale download progress ends up on the wrong track.

The fix is to reset these views in the full bind, after the name is set and before the hasDownloaded branch picks the icon. I set the progress to 0, call stop() on the progressBar, hide the progressBar and downloadMark, and make downloadIcon visible. After that, payload updates take over exactly as they do now. I could reset in onViewRecycled instead, but that would miss holders that are rebound without being recycled, so resetting in bind is more reliable. One thing I still need to check is whether a download that is in progress when a row rebinds gets its progress pushed again by payloads. If it doesn't, the row shows the idle state until the next update arrives. A test should rebind a holder that was left mid-progress and check that the progress is 0, the bar and mark are gone, and the icon is visible.